Several classes, including the rich text editor view, carry short doc comments that mostly restate what the method names already say. They add noise and can quietly drift from the code. Remove them consistently, leaving behaviour untouched.

The editor view has one-line doc comments on getBridge, getHtml, innerHTML, the static loadContent and Bridge.onReady. Each mostly retells the body beside it, such as innerHTML storing the HTML and applying it once mReady is set, or loadContent clearing mReady. Nothing checks that these sentences stay true when the logic shifts, so they are a maintenance cost with little payoff. I could rewrite them more precisely instead, but that only renews the drift risk.

The same cleanup has to reach the other classes with this style: the MineContractV2 and MineIntegrationContract interfaces, BadgeView, UserInfoRepository, TSEditorFragemnt, TSListFragment and the Kotlin goods detail contract. Other comment-only spots probably need a look too. No statement changes, so the only check is that everything still compiles and existing tests pass unchanged. No new test is needed because behaviour is identical.